The failure callback for a Custom Tab that does not launch takes a parameter named `noBrowserAvailable`, which is wordy and does not match how the rest of the upload flow names this flag. Rename it to `noBrowser` so every caller uses the same consistent name. No behaviour should change.

In `collectCatalogUploadEvents`, launching the Custom Tab is wrapped in three catch blocks. `ActivityNotFoundException` reports a missing browser as true. `SecurityException` and the general `RuntimeException` both report it as false. Each block calls `catalogUploadViewModel.onCustomTabLaunchFailed` with the request id and a named boolean. The parameter on the view model is being renamed to `noBrowser`, so these named arguments no longer compile until they use the new name. I keep named arguments rather than switching to positional ones, because a bare `true` or `false` next to a request id says nothing at the call site.

The true/false values and the order of the catch blocks stay exactly as they are. Only the argument label changes. Other callers of `onCustomTabLaunchFailed` probably exist, and any tests or fakes that pass the old name will need the same update, so I still need to search for them. A test should confirm that `ActivityNotFoundException` still reports `noBrowser` as true and that the other two exceptions report false.